The alert dialog helper keeps reusing the Dialog built for whichever activity called it first. If showDialog is later called from a different activity without dismissDialog in between, the dialog still belongs to the old activity. It should always show on the activity that asked for it.

Right now showDialog builds a Dialog only when the cached field is null, using the activity it gets at that moment. After that it keeps reusing the same Dialog until dismissDialog clears it. The comment even says so. The Dialog's window and context stay tied to the first activity. A later call from another activity therefore tries to show on a window that may be finishing or gone, and the new activity sees nothing. The check I need is whether the cached dialog belongs to the calling activity. Dialog already provides setOwnerActivity and getOwnerActivity, so I record the owner when I build it and rebuild whenever the owner differs. That avoids adding a separate field to track the activity.

An edge case is the old dialog, which is not dismissed before it is replaced. Whether that needs handling probably depends on how dismissDialog and the lifecycle are used, and that still needs a look. The comment has to change to describe the new rule. A test should call showDialog from activity A and then from activity B. It should check that the second dialog's owner is B, and that repeated calls from the same activity reuse one instance.